Several methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These methods should return their values directly, and behaviour must stay exactly the same.

In TresCredentialsBean, asRequestPostData first calls throwIllegalStateWhenBlank on username, password, server and project. It then builds the dn/pn/un/pw string, adds the optional oboun and cn parts only when onBehalf or channel are not blank, stores the result in postData and returns it. The variable does nothing. I'll return the concatenation directly and keep the expression untouched: same encoding through TresPost.toUTF8UrlEncoded, same order, same blank checks. The validation call stays first, so an illegal state is still thrown before any string is built.

The same cleanup applies elsewhere: ChimioOkFile.rowToFilename, LoggingDecorator.decodeBase64String, GeneratorOS1BExtended, MediqHashField.hash (the return stays inside the try), and ResourceManager. In ResourceManager, validate always returned a null local, so it should return null outright. This change is purely cosmetic. Existing tests on the exact post-data string, including the optional fields being present or absent, should keep passing unchanged.